Across our activities, view lookups in setup code are written with explicit casts on every findViewById call: Member3Activity's payment dialog, the other member screens, password update, system messages, sex selection, wallet, map and recharge pages, and more. The casts add visual noise, and the IDE flags each one as redundant. They also repeat the field's type by hand, so the cast and the field can drift apart unnoticed. We want these lookups to read cleanly with no redundant casts, while every screen binds the same views and behaves exactly as it does today.

In Member3Activity, initView binds every view with an explicit cast. That covers the close icon, the three item rows ll_item_1 to ll_item_3, the number, month count, monthly price, total price and month tag TextViews for each item, and the Alipay and WeChat pay rows. After that it registers the activity as click listener on the item rows. Each cast names the same type as the field it is assigned to, for example ImageView for icCloseDialog and LinearLayout for llItem1. So the cast only repeats information the compiler already has.

The casts are redundant because findViewById is generic on the compile SDK this project probably uses (API 26 and up). It returns a type inferred from the assignment target. This is why the IDE marks every one of these lines, and the same pattern appears in MemberActivity, UpdatePwdActivity, SystemMsgActivity, SexActivity, CoinRecordActivity, MapActivity, CoinRecharge2Activity, Member4Activity and others. I plan one sweep across all of them rather than fixing a single file, so the code base stays consistent.

I considered moving to view binding or data binding, which would remove findViewById entirely. That is a much larger change. It touches Gradle configuration and layouts, and it alters how every activity initialises. What is wanted here is only to drop the noise, so I keep the plain assignments, strip the casts, and leave every resource id and the order of lookups alone. The listener setup that follows in initView stays as it is.

There are some edge cases. Inference only works when the target is a typed field or variable. If a result were used directly in an expression, for example chained into a method call, removing the cast could fail to compile or infer View. Every lookup in this method is a plain assignment to a typed field, so that does not arise here. Any other lookup of that kind elsewhere still needs a look. Where a layout element's real type does not match the field, the old code threw ClassCastException at the cast. The new code should still fail at runtime, probably as a ClassCastException from the implicit checkcast on assignment, so behaviour in error cases should not get worse. Custom view fields such as NoScrollListView, NonScrollGridView, SmartRefreshLayout and MapView also infer correctly from their declared field types. MapActivity looks up the map view twice, once in onCreate before initView and once inside it. I leave that duplication alone because it is outside the scope of this cleanup.

I need to confirm that compileSdkVersion really is 26 or higher, since otherwise nothing compiles. A test cannot observe anything new. The useful check is that the project builds, and that opening Member3Activity still shows the three plans and the two pay options and handles their clicks as before. An instrumented smoke test that launches each touched activity and checks that its key views are non-null and of the expected type would catch any wrong inference.